The file management screen sets its title with a raw numeric resource ID passed to getString. That integer is unreadable and will silently point to the wrong string, or crash, whenever resource IDs are regenerated. The title should resolve through the named string resource so it stays correct across builds.

In shouldRequestPermissions, FileManageSingleActivity sets binding.titleView.text from getString with a literal integer. The number only matches the intended string for one particular build of the resource table. Any reordering or addition of resources can shift it, and the title would then show an unrelated string or throw Resources.NotFoundException. The same literal-ID pattern probably appears in many other classes, and they need the same treatment.

The fix is to reference R.string.file_management. That means importing com.zenlelia.powerinsight.R, because the file currently imports nothing from R. I could look up the name at runtime with getIdentifier, but that is slower and hides typos until runtime, so the generated R constant is better. I also need to confirm that file_management exists in the string resources. Nothing else in the method changes: the intent extra lookup and the when branching stay as they are. A test should launch the activity and assert that the title equals the file_management string, including under a non-default locale.